The test dayLabelCountsWholeDaysOverAClockChange relies on a shared `other` date, so what it checks depends on whatever day that fixture happens to be. It needs a date one day from today, inside the same month, so the clock-change check runs predictably whatever today's date is.

Right now the test writes a memo on the shared `other` date, records its day label, moves the default zone to a spring-forward zone around the earlier of `other` and `today`, and asserts the label is unchanged. Because `other` is a fixture set elsewhere in the class, I can't count on it being near today or in today's month. A one-day distance is exactly where a lost hour could round a whole-day count down, and that case may not be what gets exercised. A month change is probably also not what this test is meant to cover.

I'll use a local `day` instead: yesterday when today's day of month is above 1, otherwise tomorrow. That keeps it in the current month and exactly one day away. The rest of the test stays the same, just pointed at `day`: memo, label, picking the earlier date for ListTests.springForward, and restoring the zone in finally. Other tests keep using `other` untouched.